The fragment subclasses override the base list and error fragment hooks under many different names for the same job. One class says resetFilter or applyTitle, others say clearSearch, updateTitle, setupTitle or resetTitle, and isSwipeEnabled and canRefresh both mean swipe refresh. This makes overrides hard to follow. The overrides should use one consistent set of hook names across all fragments, so each hook is recognisable wherever it appears.

In TrackerSearchFragment the overrides currently clear the subtitle in resetFilter, set an empty title in applyTitle, return false from isSwipeEnabled, blank the empty-view message in bindEmptyView and return R.layout.fragment_recycler_view from getLayoutResId. Sibling fragments do the same work under other names, so the base hooks look different in many classes. I'll rename them to clearSubtitle, initViews, usesSwipeRefresh, setupEmptyView and getLayoutId. Those match the names TrackersFragment, EventsFragment, ReportFragment and the others are moving to, and BaseListFragment now defines initViews as calling setTitleFromConfig.

The bodies stay exactly as they are. This fragment still sets an empty title, still turns off swipe refresh and still shows no "no data" text. Every rename has to match the base signature exactly, or the @Override annotation fails to compile. Further files change as well, so a build is the main check. A test should confirm the title and message stay empty and swipe refresh stays disabled.